When a bottom-sheet dialog built on CommenBaseDialog is dismissed while its sheet is visible and hideable, the registered dismiss listener fires twice. Callers that clean up or navigate in onDismiss then run that work twice. The listener should be notified exactly once per real dismissal.

Right now dismiss() calls mParams.onDismissListener before it checks the sheet. If mBottomSheetBehavior exists, is not STATE_HIDDEN and is hideable, the method only animates to STATE_HIDDEN and returns. mBottomSheetCallback then calls dismiss() a second time, and that pass goes on to super.dismiss(). Both passes reach the listener call, so the listener sees two dismissals for one close.

The fix is to notify the listener after the early-return branch, just before super.dismiss(). The deferring pass then skips it, and the final pass, or a direct dismiss with no behavior or with the sheet already hidden or not hideable, calls it once. I keep the DIALOG_CACHE removal where it is. I'll extend the existing comment so the ordering is not undone later.

A test should dismiss a visible, hideable sheet, let the callback finish the hide, and assert one onDismiss call. It should also cover a dialog with no bottom sheet behavior and still get one call.